The ticket wrapper methods have parameter names that do not say what the help-desk service really receives, so anyone calling them can easily pass the wrong values. obtenerTickets presents its filters as a search type and a date range. actualizarTicket presents a new status and a description. registrarTicket lists the description right after the title. subirFotos calls its second argument a message. Every parameter is a String, so the compiler never catches a mix-up. Each wrapper's signature should describe what the backend expects in each position, and the values callers pass today must still reach the service in the same positions.

Each wrapper builds a MesaAyudaService call inside fromCallable or fromCallableNewThread. It fills in the user id, condo, tower and department from UserPreferences and then forwards its own String parameters by position. obtenerTickets passes tipoBusqueda, fechaInicio and fechaFin before numeroDias and the app id. actualizarTicket passes nuevoStatus and descripcion after ticketID. registrarTicket passes titulo, descripcion, categoria, prioridad and alertas in that order. subirFotos passes mensaje ahead of each file's name and encoded content. The Javadoc already warns that these arguments are positional. That is exactly why the names matter: the service only sees slots, and the name on each wrapper parameter is the only thing telling a caller what goes into a slot.

The cause is that the wrapper names drifted away from the service's actual parameters. As I read the service, the three ticket-list filters are a category id, a priority id and a status, not a search type and two dates. The update sends a reply text and a close flag. The upload carries a reply id, not a free-text message. Registration expects category and priority before the description. I still need to open the MesaAyudaService declarations and confirm each of these against the real order, because a rename built on a wrong reading would only move the confusion somewhere else.

For obtenerTickets, actualizarTicket and subirFotos I only rename the parameters, to categoID, prioridadID, status, respuesta, cerrar and respuestaID. Their positions in the signature and in the forwarded call stay where they are. Runtime behaviour is therefore identical and no caller breaks.

registrarTicket is the one place that needs more than a rename. I could keep the signature and only shuffle the forwarded call, but that would silently send every existing caller's second argument into a different service slot. Instead I reorder the signature to titulo, categoria, prioridad, descripcion, alertas and forward in that same order. The n-th caller argument still lands in the n-th service slot, so behaviour is unchanged while the names finally match.

The risk lies with callers. If some caller was written to follow the old misleading names, for example passing real dates to obtenerTickets or a description second to registrarTicket, it was already sending wrong data, and a rename does not fix that. I need to go through every call site of these four methods. Where the values a caller passes do not match the corrected names, that call site has to change too. The Javadoc line saying registrarTicket shares actualizarTicket's argument order probably deserves a second look as well. The note that the app id comes last in obtenerTickets and third in actualizarTicket stays valid.

A test should pin the forwarding for each wrapper using a fake MesaAyudaService that records its arguments. Distinct marker strings passed to obtenerTickets must arrive as category, priority and status in order, followed by numeroDias and the app id. The two extra strings given to actualizarTicket must arrive after ticketID as reply and close. registrarTicket must deliver title, category, priority, description and alerts in that order. For subirFotos, the reply id must accompany every file, paired with the matching entry in the name and encoded-content lists. An empty file list must still emit true without sending any request.